Screens sometimes need a blocking POST issued from a background thread, with the usual progress dialog while it runs. This path has no test, and it is unclear whether it works today: the caller may not get the reply, or the progress dialog may never appear or never close. The wanted behaviour is that such a call reaches the backend, hands the reply to its callback, and shows the progress dialog and then hides it again.

The blocking post in MyAsyncHttp, syncPost, takes the screen, the RequestParams, a relative path and a callback that receives a code, the url and the result. Because it blocks, it only makes sense off the main thread. But the progress dialog belongs to the activity, and Android only allows dialogs to be shown and dismissed from the UI thread. My guess is that this is where it goes wrong. Either the dialog calls run directly on the worker thread, or nothing brings the dismissal back to the main looper, so the spinner stays up. I still need to check how syncPost handles the dialog today. If it touches the dialog directly, the fix is to post the show and dismiss onto the activity's UI thread and keep the network call and the callback on the worker.

The test belongs with the other base-activity rules. It builds the Probe activity and starts a plain Thread that calls syncPost against the register/send_roundstr/ endpoint with a mobile number. It stores the callback's code and result in a one-slot array, then waits until that slot is filled and until ShadowDialog.getLatestDialog() is no longer showing. Waiting on the latest dialog also pins down that a dialog was shown at all: if none was created, getLatestDialog returns null and the test fails. The final assertion checks that the reply starts with SUCCESS followed by an errcode of 0. It uses the reply itself as the failure message, so a wrong code or an error body shows up directly in the test output.